The pay tab's summary view cannot open the point-and-bank-accounts bottom sheet in its own terms. It describes the sheet with its own names: info-text visibility, whether the selected account can be changed, a suspending loader for bank accounts, point refresh, and dismiss callbacks. The sheet's only builder takes different names and expects the caller to refresh the account list itself. The summary view needs a way to get a configured, not-yet-shown sheet from those values. Reloading accounts should fill the sheet's own list, and the hide-balance switch should always be offered.

Right now the companion of WelriTecPaymentsPointAndBankAccountsBottomSheetFragment builds sheets through setPointInfoAndBankAccounts. It takes isFirstLaunch, canHidePoint, isBalanceClickable, accountRegisterUrl, onUpdateNPayPoint, onUpdateBankAccounts, nClicksServiceCode, customSelectedAccount, customBankAccountList, onFullExpandListener and onCloseBottomSheetListener, among others. It also has showPointInfoAndBankAccounts. PayNormalSummaryView calls into this sheet with a different vocabulary: canModifySelectedAccount, myAccountsRegisterUrl, loadBankAccounts (which now calls getAllBankAccountUseCase.execute()), onRefreshPoint and so on. No existing entry point accepts those names, and onUpdateBankAccounts is a plain () -> Unit with no way to hand back a loaded list.

I'll add a companion factory that takes the summary view's parameter names and forwards them to setPointInfoAndBankAccounts. I'm not rewriting the summary view to speak the sheet's language, because a thin translation layer keeps the existing builder and its other callers untouched. The mapping is mostly one-to-one. isInfoTextShowing becomes isFirstLaunch, canModifySelectedAccount becomes isBalanceClickable, and pointType becomes nClicksServiceCode. shouldAskPointVisibility feeds isBalanceHidingChecked, and the two dismiss callbacks go to the full-expand and close listeners. canHidePoint is always true here, since the pay tab always shows the hide-balance switch. needPublicServiceConfirm has nothing to map to in this sheet, so it is accepted and ignored, and the KDoc should say so plainly so nobody expects it to do something.

The interesting part is bank-account reload. loadBankAccounts is a suspend function, but the sheet's callback is synchronous. I'll launch it in the sheet's own lifecycleScope and write the result into sheet.bankAccountListFlow. The lambda needs a reference to the sheet it is being passed into, so I'll hold it in a lateinit var assigned from the builder's return. This works only because the callback runs later, never during construction. Tying the coroutine to the sheet's lifecycle means a reload still in flight is cancelled when the sheet goes away, instead of writing into a dead fragment. I still need to confirm that bankAccountListFlow on the fragment is assignable and is the list the sheet actually renders when customBankAccountList is also supplied. If the sheet reads the passed-in flow instead, the reload wouldn't show.

On edge cases: loadBankAccounts can throw, and nothing in this wrapper catches it. Whether the use case already handles its own failures needs a look before relying on this. The factory only builds and never shows, so the caller stays responsible for showing it with a fragment manager.

A test should build the sheet through the new factory with recording lambdas and fake flows. It should check that each callback is wired to the matching sheet hook and that the balance-hiding option is enabled. It should also trigger the bank-account update and verify that the list loadBankAccounts returns ends up in the sheet's list flow.